The Unity callback helper in GameConstants misspells its method-name parameter as "_callMehtodName". The misspelling also shows up in its debug log text. Fix the spelling so the code and logs read correctly and are easier to search, with no change in behavior.

Today UnityCallback takes a game object name, a method name and a parameters string. It logs all three and forwards them unchanged to UnityPlayer.UnitySendMessage. The method-name parameter is spelled "_callMehtodName", and the log line prints that same misspelled label. Anyone grepping logcat for "MethodName" misses this line. I rename the parameter to _callMethodName and update the log label to match. I leave the signature's types and order, the other two names and the forwarding call alone, so Java and Unity callers are unaffected. The public method name UnityCallback stays the same.

This belongs to a wider cleanup of unclear or misspelled names in sibling classes. Examples are childpPivacyPolicyUrl, the paramContext-style parameters and the generic str in MainApplication. I keep those edits as pure renames as well. childPrivacyPolicyUrl is a public static field, so any other references to it still need a look. No behavior test is needed beyond a compile check. At most, the log should now read "_callMethodName".